The memory profiling log has two problems. If a write to the log file fails, the file stream stays open and leaks a handle. Also, the heap and in-use memory values in each CSV line are in swapped columns. This makes the logs misleading to read. It also slowly exhausts file descriptors over long profiling runs.

Right now LogFile opens a FileOutputStream in append mode, writes the content and a newline, then closes it inside the same try block. If either write throws an IOException, the catch swallows it and close() is never reached, so the stream leaks. I want the stream declared before the try, initialized inside it, and closed in a finally block with its own try/catch. A null check covers the case where the constructor itself fails. I'm sticking with a manual finally rather than try-with-resources because it keeps the existing style and probably the language level this code targets. Close errors stay silent, the same as write errors.

The second issue is the line built after the timestamp. It writes rmaxMemory, then heapMemory, then inuseMemory. The expected column order, which probably lives in a header elsewhere, has in-use before heap, so I'll swap those two. Whatever header or parser reads this file still needs a look to confirm that order. A test should check the column order of a logged line and that the stream is closed even when a write fails.